US client orders don't work yet. The amount insurers still owe on an order always comes back empty, and no order is ever treated as binaural for claims, so insurance claims for two-ear fittings are billed wrong. Setting an order's client, client name or invoice number also has no visible effect: reading those values back through the general order still gives the old ones, and a US order's client credits are not the general order's credits. A US order should behave like any other order for these values. Its claim amount due and binaural status should come from the order's actual contents.

Right now `ClientOrder_US` has two placeholder methods. `calculateInsuranceClaimAmountDue` returns null, so any caller doing arithmetic on it either fails or has to guard against null. `isBinauralOrderForClaims` always returns false. The class also declares its own `clientCredits`, `clientId`, `clientName` and `invoiceNumber` fields, with setters for the last three and a getter for the credits. The general `ClientOrder` already has its own `clientId`, `clientName`, `invoiceNumber` and `clientCredits`, and its getters read those. So anything written through the US setters lands in a shadow field that the base getters never see. The invoice number is even a `long` here, while the base `getInvoiceNumber` returns a `String`.

The clean fix is to stop shadowing and drop those fields and accessors from the US class. The setters and `getClientCredits` then live on `ClientOrder` itself, where the real fields are, and the invoice number setter takes a `String` to match its getter. Any caller that passed a `long` invoice number to the US order will need to pass a string, so I still need to look over those call sites. I prefer this to keeping the US fields and overriding the base getters. Overriding would keep two copies of the same fact and let them drift apart again. `insuranceClaims`, `orderTotal`, `taxId` and `toBeSubmittedToInsurance` really are US-only, so they stay. I'm only moving `setInsuranceClaims` and `setTaxId` next to their getters. `ReturnOrder_US` now reads the tax from `order.getTaxId()` when a return is started from an order, so that getter has to stay as it is.

For the amount insurers still owe, I won't write a second claim calculation. The order already knows what its third parties still have open, so I'll return `getOpenThirdPartyAmount(null)`. That makes "amount due on claims" and "open third-party amount" the same number by construction. It probably doesn't need the settings here, but I should check that the base method copes with null.

For binaural, I'll go through `getAidOrders()` and collect the distinct sides of `NewAidOrder` entries. A side of 0 means no ear is specified and is ignored. The order counts as binaural when at least two distinct sides remain. There are a few edge cases. A null aid list gives false. Two new aids on the same ear give false, because the set collapses them. Aid orders that are not new aids, such as repairs or returns, don't count, since the claim rule is about fitting new aids.

Tests should cover the following:
- A value set through the US order's client id, client name and invoice number setters is read back through the base getters.
- Client credits come from the base order.
- The amount due is never null and equals the open third-party amount.
- `isBinauralOrderForClaims` returns true for new aids on two different sides.
- It returns false for no aids, for a null list, for two aids on one side, for side 0, and for a non-new aid paired with a new one.